When the attention list request returns a non-zero code, the refresh or load-more spinner never stops. A failed later page also leaves the page counter advanced, so the next load skips a page. Failures with an error code should end the spinners and step back the page, as network errors already do.

In the success callback of the attention list request, the code checks `code == 0` and, on success, fills the list and returns. For any other code it only shows the server's `msg` as a toast. The `smartrefreshlayout_atten` spinners are never finished on that path. `pageNo`, which was probably incremented before a load-more, also stays where it is, so the next pull asks for the page after the one that failed. The task says network errors already step a later page back, so I am matching that behaviour rather than inventing a new rule.

Before the toast, I call `finishRefresh()` and `finishLoadMore()` and decrement `pageNo` only when it is above 1, so the first page never drops below 1. The list itself stays untouched. A test should return a non-zero code on page 2 and check that both spinners stop, `pageNo` goes back to 1 and the toast shows. The same test on page 1 should check that `pageNo` stays at 1.